The admin player-restriction menu class is hard to read and maintain. Its mode helpers (menu title, header, description, action label and icon) each declare a temporary variable, assign it inside a switch statement and end with a default branch that throws a `MatchException` the three modes never reach. Some method signatures and locals also use fully qualified type names. I want this code cleaned up so each helper reads as a direct mapping from mode to result. Adding a mode without handling it should become a compile error. Menu behaviour, language keys and icons must stay exactly the same.

Each of the mode helpers, `menuTitle`, `header`, `description`, `actionLabel` and `icon`, takes a `Mode` with three values: FROZEN, BUY and SELL. Each declares an uninitialised local and assigns it in an arrow-form switch statement. The text helpers then pass the local to `LanguageManager.tr`, and `icon` returns it. Every one of them has a `default -> throw new MatchException(null, null)` branch, and the doc comment admits that branch is never reached. It is unclear why the default is written that way. It is noise, and it also hides something useful: because a default exists, the compiler does not check that every enum constant is handled.

The change I want is to turn each helper into a switch expression. For the text helpers, the switch expression goes straight into `LanguageManager.tr(...)`. For `icon`, it is returned directly. A switch expression over an enum with no default must be exhaustive, so if someone later adds a fourth mode, every helper fails to compile until it is handled. That is better than the current hand-written throw, which would only show up at runtime. Once the default is gone, the doc comment's line about the unreachable default branch also goes.

I considered keeping the statements and only dropping the default. With a switch statement, though, the local would no longer be definitely assigned and the method would not compile. A lookup map keyed by mode is another option, but it gives up the compile-time exhaustiveness check and adds state for a three-way mapping. A switch expression is the smallest change that also makes the code stricter.

The same cleanup covers the fully qualified names in the file. `safePlayerHead` and `playerHead` return `net.minecraft.world.item.ItemStack`, and `playerHead` builds its lore as `java.util.List<Component>` backed by `new java.util.ArrayList<>()`. I want to write `ItemStack`, `List` and `ArrayList` instead. `List` already appears unqualified in the parameter `List<String> loreLines`, so that import is probably present. I still need to check that `ItemStack` and `ArrayList` are imported, and that no other `ItemStack` or `List` type in the file would clash with the short names. The bodies stay as they are: `playerHead` still gets the head from `PlayerHeadUtil.head`, sets `CUSTOM_NAME` with the "§e" prefix, and builds `ItemLore` from the lines. `safePlayerHead` still wraps it in the same try/catch.

As for edge cases, the mappings have to stay one-to-one. FROZEN maps to the "restriction.freeze.*" keys and `Items.ICE`. BUY maps to "restriction.buy.*" and `Items.REDSTONE_BLOCK`. SELL maps to "restriction.sell.*" and `Items.CONCRETE.pick(DyeColor.ORANGE)`. The action labels are "restriction.action.freeze", "restriction.action.buy" and "restriction.action.sell". I will compare every key against the current strings so no typo slips in. A null mode currently fails with a `NullPointerException` at the switch, and it still will, so callers see no change there.

A test should call each helper for all three modes and pin the exact language key passed to the translator, or the translated result under a known language, plus the exact `Item` returned by `icon`. A simple test that opens the menu for each mode and checks the title and icon slot would confirm nothing changed. Exhaustiveness needs no runtime test, because the compiler enforces it.